The "add material to work" dialog has three problems. Tapping save with the consumption or unit field empty, or filled with something that is not a number, crashes the app. It should stay open and tell the user, in Russian, to enter both consumption and unit. The consumption label shows only the bare material unit, which reads poorly next to the input, and it should read as "unit / ". Refreshing the material list from the server adds duplicate names to the dropdown.

When saving, the dialog normalizes the text of material_consumption and material_unit (commas to dots, spaces removed) and passes it straight to Float.parseFloat. An empty string or stray text throws NumberFormatException, and nothing catches it, so the app goes down. I'll wrap both parses in one try and catch NumberFormatException there. In the catch I'll show a long Toast saying "Введите расход и единицу" and return before addSettingWorkMaterial and dismiss run. That way nothing half-built is attached to settingWorkDetail and the user can fix the input. I'm keeping the existing normalization rather than adding input filters or per-field validation, because one check covers both fields with minimal change. A test should check that an empty or non-numeric value leaves the dialog open and adds nothing, and that "0,5" still saves as 0.5.

The label change is purely cosmetic: material_consumption_title becomes String.format("%s / ", unit), still only when settingMaterial is non-null. In the server-refresh loop, each item is saved and then its name is added to dataAdapter unconditionally. Names already loaded, presumably from the local records, therefore appear twice. Guarding with dataAdapter.getPosition(item.name) < 0 skips names already present. It matches on exact string equality, so names that differ only in case or whitespace would still both appear, which is probably acceptable.